The folder browser in the file-reader app doesn't build, and its file opening is broken. The fragment calls Fragment lifecycle and helper methods under unclear short names. It points at a layout that doesn't match its binding class, and it calls helpers that now live elsewhere. The extension checks are worse: many extensions are empty strings, so Word (docx), PowerPoint, Excel, RAR and RTF files aren't recognised, and almost anything ends up in the archive screen. Tapping a supported document should open it in the matching in-app viewer, and the browser should compile against the current support code.

The fragment extends the framework Fragment but calls methods by unclear short names: R1 for passing arguments, e1 and B0 as overrides, r() and y() where an activity or context is needed, g0 for strings, d2 to launch intents, and w() to read the argument bundle. None of these lines up with the Fragment API the class relies on. I will use the real names instead: setArguments, onSaveInstanceState, onActivityCreated, requireActivity, getContext, getString, startActivity and getArguments. Where the call site already needs an Activity, such as showProgress, FileOpenHelper and deleteRecursively, I use requireActivity(). Where a Context is enough, such as the toast, the dialogs and getUri, I use getContext(). The onSaveInstanceState override stays empty, as it is today. I keep onActivityCreated rather than moving the setup into onViewCreated, because this work is about getting the fragment to compile and behave correctly, not about restructuring its lifecycle.

The routing is the real user-facing bug. In the tap handler, the extension whitelist contains several ext.equals("") checks, so docx, ppt, pptx, pot, pptm, xls, xlsx, xlt, xltx, xltm, xlsm, rar and rtf never qualify. At the same time, files with no extension do qualify. In openFile it is worse: lowerCasePath.endsWith("") is always true, so after the csv and zip checks every file falls into the branch that starts OpenZipRarActivity. That includes pdf and doc. I will fill in the real extensions in both places, matching the groups the viewers already handle. That means rar goes to OpenZipRarActivity; the Word, PowerPoint, Excel, txt and rtf groups go to DocumentReadActivity; and pdf goes to PDFViewActivity. Anything unmatched then reaches the toast with no_open_document_error, as the else branch intends.

One edge case follows from this. A file with no extension no longer passes the whitelist. It now falls to the else path, which builds a view intent from getMimeType and getUri and hands it to startIntentOrShowError. That seems right for unknown files. The Word group checks .docx, .dot, .dotx and .dotm on filePath rather than lowerCasePath, so those stay case-sensitive; I am not changing that here.

Several references have to follow the support code. The fragment inflates R.layout.screen_folder into a FragmentFolderBinding; the layout matching that binding is fragment_folder. hasWriteAccess and createDirectory are now called through DocUtils rather than FileUtils, so I need to confirm DocUtils exposes both with an Activity and a File (plus the name for createDirectory).

toggleSelected now yields a boolean, and I pass it to adapter.updateSelectionCount in both the click and long-click listeners. I still need to check that FileItem2 and the adapter agree on that signature. I also need to check that the DialogHelper signatures fit: showProgress takes an Activity and a String, and showDeleteConfirm, showRename and showCreateFolder take a Context. They should fit the calls as I am writing them.

For tests, the main thing to pin down is openFile's routing. A .docx, .xlsx, .pptx and .rtf path should each start DocumentReadActivity, and a .pdf should start PDFViewActivity. A .zip and a .rar should both reach OpenZipRarActivity with EXTRA_PATH and EXTRA_FILENAME set. A path with an unknown extension should show the toast and start nothing. In the tap handler, a file without an extension should take the external view-intent path rather than openFile. Beyond that, a quick check is worth doing: long-pressing to select, then renaming, creating a folder and deleting should still show the permission dialog when write access is missing.